The joined-circles list adapter calls its image library through single-letter method names such as RequestOptions.a, Glide.b and DiskCacheStrategy.a. These do not match the library's public API, which makes the avatar-loading code unreadable and hard to maintain. Rewrite it against the library's documented names, and keep the avatar behaviour exactly as it is.

Right now CircleFlowJoinedCirclesAdapter builds its avatar RequestOptions from a static a(...) that takes a RoundCornersTransformation with a 5dp radius on ALL corners. It then chains a(2130903209), b(2130903209) and b(DiskCacheStrategy.a), and loads with Glide.b(context).a(avatar).a(options).a(holder.avatarView). The other circle adapters use the same pattern, and they are being moved to the public Glide names as well. Read the same way, the static call taking a transformation is bitmapTransform. The first chained call is placeholder and the second is error, both using the same drawable. The strategy is DiskCacheStrategy.ALL, and the load chain is with/load/apply/into.

One point needs care. In the other adapters, a bare RequestOptions.a() maps to circleCropTransform(). Here, though, a() is given a transformation, so it has to become bitmapTransform, not circleCropTransform. Otherwise the rounded square would turn into a circle. The radius, the corner type, the drawable resource and the caching all stay as they are. A test or a visual check should confirm that avatars still appear with 5dp rounded corners and that the placeholder and error image still show.